The section click handler has fallen out of step with the classes it calls into. The debug notifications screen, the flag it reads and the TodayView route to a context have all been reworked, so the handler no longer matches them. Two actions must keep working: the debug notifications section should still build one preview per value, each stamped with the current time and sharing one flag read, and tapping the macronutrients section should still open the calories goal settings screen.

Today, case 0 turns on the activity's settingsModule. It reads FeatureModule's isEnabled once, then loops over NotificationType.values(). For each value it calls notificationHelper.prepare with LocalDateTime.now(), the type and a NotificationPreviewCallback. Case 2 reaches a Context by going through the section's listener to presenter.view and casting that to TodayView. All of these collaborators have probably been renamed or reshaped elsewhere, so the handler has to follow them.

For case 0, I keep the same structure. I call setEnabled(true) on the activity's dayEntryManager. I read the flag once from CreditsController.isCreditsEnabled() before the loop, so every request in the loop shares one value. I iterate DateTimeValue.values() and pass each through notificationStats.updateDayEntry, with now() taken per iteration and a DebugNotificationsResultListener carrying the activity, the value and the flag. For case 2, I reach the context through listener.host.listener.context, which drops the TodayView cast and its import. I also need to confirm that the fields exist and are reachable, since I am only inferring that. I could add shims that keep the old names alive, but that would leave two names for one thing, so I follow the new names directly.

The NotificationType, FeatureModule and TodayView imports go, and DateTimeValue and CreditsController come in. Case 1 and the other branches should stay as they are. A test should check that a click on case 0 makes exactly one updateDayEntry call per DateTimeValue value, each with the same flag. It should also check that a click on case 2 starts CaloriesGoalSettingsActivity from the resolved context.